The composables that read theme colors give the local holding PikchaTheme.colors a different terse name in each place: `c` in some, `pk` in others. A reader moving between screens has to work out each time that `c.primary` and `pk.primary` are the same thing, and the short names say nothing on their own. Every screen should use one clear, descriptive name for this local. The aim is consistency and readability. Nothing on screen or in behaviour should change.

In this file, EmptyGroups and PendingGroupCard each open by binding PikchaTheme.colors to a local, then read outline, surfaceContainerHigh, surfaceContainer, primary and onSurfaceMuted from it. EmptyGroups calls the local `c`. PendingGroupCard calls it `pk`. The rendered UI doesn't depend on the name. The problem is for readers: the same theme object appears under two names fewer than two hundred lines apart, and neither name says what it holds. The profile, create and join screens use `c` as well, so the mismatch reaches across the app.

I'll rename the local to `colors` everywhere. It matches the property it reads from, PikchaTheme.colors, and reads naturally at use sites like `colors.outline` in the dashedBorder call or `colors.primary` as an Icon tint. One option the code itself suggests is dropping the local and writing PikchaTheme.colors at each use. That is noisier, and it breaks from the pattern every screen already follows of reading the theme once at the top. Another option is keeping `c` and only fixing `pk`. That gives consistency but keeps a name that explains nothing. A full word costs little here.

The one thing to check is shadowing or a parameter clash. In ProfileScreen and CreateScreen, Avatar takes a parameter named `colors`. So `colors = AvatarColors(colors.accent, colors.onAccent)` becomes a named argument whose value reads the local. Kotlin resolves this correctly, because the name before the equals sign is the parameter and the expression after it refers to the local. It looks odd, but it compiles and behaves the same. JoinScreen does the same thing with `colors.primary, colors.onPrimary`. In this file, neither EmptyGroups nor PendingGroupCard has a parameter or nested lambda receiver named `colors` that could capture the name. I still need to look through the rest of the file for composables that take a `colors` parameter of their own. There, renaming a local to `colors` would shadow the parameter and could silently change which value gets used.

Beyond the rename, every use in each function body must move to the new name. That means `c.outline` in the dashed border, `c.surfaceContainerHigh` behind the icon, the tint and both text colors in EmptyGroups, and every `pk.` read in PendingGroupCard, including the cancel button's contentColor. The compiler catches any reference I miss, since the old names stop existing. The other screens get the same treatment so the convention holds across the app. Further files probably need it too, so I'll search for other one- or two-letter aliases of PikchaTheme.colors. In CreateScreen, I'll also align the preview names with what they render: one preview named "Create quinta" becomes "Create Empty", and the named-state preview's "Light" label changes to "Dark". Both are tooling labels only.

A couple of comments sit next to these lines, including the note about ordering dashedBorder before padding and the one about null content descriptions. They don't mention the variable, so they stay as they are. The modifier order itself is untouched, so the border still draws at the card's outer edge.

There isn't much for a test to pin down beyond what already exists. The change should be purely nominal, so existing screenshot or preview comparisons for the empty state, the pending card and the other screens should render identically before and after. If screenshot tests cover these composables, that is where I'd confirm nothing shifted. A clean compile confirms that no reference to the old names survives.